The chat screen decides which bubble layout to inflate by comparing the post's view type against a bare 0. That number says nothing about "my post" versus "someone else's post". I want this readable and tied to how posts mark their owner, without changing behaviour.

Today `getView` inflates `item_my_post` only when `convertView` is null and `getItemViewType(position) == 0`. Every other view inflated because `convertView` is null gets `item_others_post`. The literal 0 silently depends on however `PostItem` encodes "mine". If that encoding ever shifts, the two layouts swap with no compile error. I'll compare against the named `PostItem.MINE` instead. Whether that constant still has to be declared needs a look. Either way, its value must equal what `getItemViewType` returns for the user's own posts, and `getViewTypeCount` must still cover both types. I'm keeping the check on the view type rather than some ownership flag on the item. The `ListView` recycles per view type, so inflating on that same value keeps reused views matching their layout.

While I'm here, `setReceivedPost` builds a `PostItem` into a throwaway local `p` just to add it. I'll pass it straight to `mAdapter.add`. The `JSONException | ParseException` catch and its log stay as they are. The same kind of tidy-up is happening in the room list, the FCM listener and the shop status model. A test should load a list mixing own and others' posts and check each row gets the right layout, including after scrolling recycles views.